The voice command recognition path in VoiceCommandService no longer lines up with the renamed profile and API-response accessors used elsewhere. Recognition requests should carry the current character alias, with a fallback, and the command response should parse as a JSON array, so voice commands keep working.

Right now the recognize flow builds its ApiRequest from UserProfile's getProfile(context). It then reads the server reply through getArray() on ApiResponse2 and hands that JSONArray to ResponseParser. Other services, such as ConfigurationManager and ProfileService, are moving to clearer accessor names. ConfigurationManager already asks the profile for getCharacterAliasOrDefault when it needs the assistant alias. It also swaps getActiveConfigId for getAssistantConfigId. For that to hold together, this call site has to ask for the same thing.

What buildCommandRecognize needs is the character alias, with a default when none is stored, not a general "profile" value. So I'll pass getCharacterAliasOrDefault. Probably that also covers the case where no alias has been saved yet, though the fallback itself lives in UserProfile. On the response side I'll switch to getJsonArray. I keep the existing null handling and the ResponseParser call as they are. I still need to check whether any other callers of getArray or getProfile remain. A test should confirm that the recognize request carries the default alias when none is saved, and that a valid array response still reaches the parser.